Converting seconds to milliseconds goes through a static-style helper call on TimeConversions, and it reads awkwardly at call sites such as the driver ETA formatting. The conversion should read naturally as an operation on the numeric value itself. Results must stay exactly the same.

Right now formatEtaTime wraps the driver ETA in a Date built from TimeConversions.secondsToMillis(seconds). It then formats it as a local clock time with the Time formatter, using the application instance so no caller context is needed. The conversion logic is fine. The issue is style: a holder-object call is noisier than an extension on Double. Since the common package is moving to an extension-based form, I'll import via.rider.features.common.secondsToMillis and write seconds.secondsToMillis().

The formatting path stays as it is. The context lookup and DateTimeFormatters usage don't change. Other callers of the old TimeConversions helper probably need the same update, which I still need to check across the project. I also need to confirm the extension gives the same result as the old helper for fractional seconds. A test should check that a given epoch-seconds value formats to the same local time string as before.